The image loader can get stuck returning no image. When a cached ETag exists and the server answers 304, the local file is read and handed back as a success, even when that file is missing or unreadable. The ETag is also recorded before the downloaded bytes are known to decode into an image. A bad download therefore leaves an ETag behind, and later checks keep getting 304 with nothing usable on disk. A 304 should only be trusted when the local copy actually loads, and otherwise the image should be fetched again. The download stream should also be closed when reading fails.

Right now, when `get()` finds an eTag, it sends a HEAD request with If-None-Match. On `HTTP_NOT_MODIFIED` it reads the bitmap with `ExtFunc.readBitmapFromDataDir` and posts it to the callback with success true, whatever that read returned. In the download path, the ETag from the response is written with `DbDao.setSysParam` right after the body is read. That happens before `BitmapFactory.decodeByteArray` runs and before the file is saved. If decoding yields null, the ETag is stored anyway, and nothing usable may be on disk. From then on the server keeps answering 304, and the caller keeps getting a null bitmap. The cache can't recover on its own.

I want to fix both ends. On the HEAD side, I'll read the local bitmap before branching and reuse it only when the code is 304 and the bitmap is non-null. Anything else falls through to the existing full download, which handles a deleted or corrupt local file. I could clear the stored ETag when the read fails, but that adds another write, and falling through to the GET already refreshes everything. On the download side, I'll store the ETag only when the decoded bitmap is non-null. A later HEAD then never claims freshness for an image we never managed to save. I'm moving the ETag write after `saveBitmapToDataDir`, so the comment about when the ETag is stored needs updating. The HEAD comment also needs to mention the readable-file condition.

Reading the bitmap before checking the code means a disk read happens even on a 200. That's a small cost, and it keeps the condition in one place. What `saveBitmapToDataDir` does with a null bitmap still needs a look. I'm not changing that call here.

The input stream in the download path is closed only after a clean read loop, so an IOException mid-read leaks it. I'll wrap it in try-with-resources. Tests should cover four cases. A 304 with the file present returns that bitmap without a GET. A 304 with the file missing triggers a download. A response whose body doesn't decode leaves no stored ETag. A successful download stores the ETag the server returned.